The setting screen's binding registers its views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. The binding should refer to its views by their resource names, like the other binding classes.

Right now SettingBindingImpl fills sViewsWithIds with literal integers such as 2131297324, mapped to slots 13 through 18. Those numbers only hold for one particular build of the R class. If any resource is added or removed, they can point at the wrong view or none at all, and the compiler cannot warn about it. Several other bindings have the same problem, and I am converting them in the same pass. They share values such as the layoutTitle, surplusView and pointsView IDs, which confirms what these numbers stand for.

I am importing com.pelnono.giftcard.R so the references stay short, rather than fully qualifying each one as some other files do. The slot indexes stay exactly as they are. The comment says slots 13, 16, 17 and 18 are never passed to the base constructor. That stays true, so those entries remain purely for bookkeeping. I should check that layoutTitle, accountSwitch, setHeaderPic, surplusView, pointsView and dividerBottom exist in the setting layout. A test should inflate the layout and confirm each mapped view resolves to the expected slot.